The match tab host has two problems. Before the game ends, the video tab passes the title of the wrong tab type along with its start callback. When a live match becomes post-game, the tabs do not reliably rebuild into the post-game layout. When they do rebuild, earlier tab listeners and highlight colours can linger. Users should see the correct tabs and titles, and analytics should get correct tab names, as a match moves from live to finished.

In setupViews the tab count is reduced by one before the game is over, because the first TabsType is left out, so pager index 0 maps to TabsType index 1. The video tab computes its pager position correctly: 1 after the game, 0 before it. But it indexes TabsType.values() with that same position, so before the game it picks TabsType[0], the type that is not even shown. Adding one to the index only in the pre-game case fixes the title while leaving the position passed to startVideoTab unchanged. The rebuild trigger in startObservers compares isGameFinished() with the result's isPostGame(). isGameFinished probably reads the same, already-updated confront value, so the two agree and setupViews is never re-run on the transition.

I'll record which state the tabs were last built for in setupViews and compare the incoming isPostGame() against that. A rebuild also has to undo the previous build. I'll clear the existing OnTabSelectedListeners so taps aren't handled twice, and so selecting the new first tab isn't tracked as a tap. I'll also restore tabLayoutConfrontColorDefault if it was captured. Tests should pin down the pre-game video title, exactly one rebuild on the live-to-post-game change, and a single tap event after a rebuild.